Several getters across the tour-data classes store a value in a local variable only to return it on the next line. In `CountryObject.getRecommendJson` this adds noise and draws "redundant local variable" warnings. The code should return the expression directly, with output byte-for-byte unchanged.

Right now `getRecommendJson` builds the JSON-like string by concatenating `country_name`, `country_id`, `score_value`, `collect_num` and `thumb_file_id` into a local `mJson`, then returns it immediately. The variable has no other use, so it is pure noise. I want to return the concatenation expression itself. The same pattern appears in `TraceDay.getpath`, `SceneObject.getAllSpotSize` and `getSmIconPath`, `TracePointFilter`'s averaged `TracePoint`, and `TourDataTool.getSubObjectForId`, so I am cleaning those up the same way for consistency.

This must be a pure refactor. The concatenation order, the quoting of every value as a string and the keys all stay exactly as they are. The existing comment notes that quotes and backslashes in the name are not escaped. That is a separate problem, it still needs a look, and I am not mixing it into this cleanup. A test should pin down that `getRecommendJson` returns the identical string for known field values, including numeric fields rendered inside quotes.